When a voice message that is already playing or has finished playing changes (a MessageChangeEvent arrives for it), its play status gets recomputed and overwritten. That can knock a playing message back into a waiting state or replay a finished one. Messages that are playing or already played should keep their status when such events arrive.

Today onEventMainThread(MessageChangeEvent) checks only that the message has a msgId and is tracked in mVoiceMessagePalyStatus. It then replaces the status with determineVoiceMessagePlayStatus(message) and calls onPlayQueueChanged(). That recomputation probably only decides between resource-waiting and ready-to-play states. So an event arriving mid-playback, or after playback, can reset MESSAGE_PALY_STATUS_PLAYING or MESSAGE_PALY_STATUS_PLAYED. The queue may then start the message again or lose track of the one currently playing.

I'll add a guard to the same condition: skip the update when getVoiceMessagePlayStatus(message) is PLAYING or PLAYED. I'm choosing this over teaching determineVoiceMessagePlayStatus about playback state, because that method judges the message itself, not the queue's progress. The event handler is where the overwrite happens. Statuses before playback still update as before, so WAIT_RESOURCE moving to WAIT_PLAY still starts playback. The javadoc needs to reflect the new exclusion.

A test should cover three cases:
- A change event for a PLAYING message leaves its status as PLAYING and starts nothing new.
- A PLAYED message stays PLAYED.
- A WAIT_RESOURCE message still advances.